The theme exposes the same typography composition local under several aliases: LocalTypography, LocalNrkTypography and LocalAppTypography, all pointing at TypographyStyles.cache. This makes it unclear which one is canonical. I want every typography reader to go through one access point so the extra aliases can go away without breaking any call site.

Today EldaVikTitle reads its title style from LocalTypography.current.title2. LocalTypography is only an alias. It is declared next to TypographyStyles as the same ProvidableCompositionLocal as TypographyStyles.cache, together with LocalNrkTypography and LocalAppTypography. Since the aliases are identical, swapping the read to TypographyStyles.cache.current.title2 resolves to the same typography object. Nothing changes visually, and the early return when value.hideTitle is set is left as is. I use the cache directly instead of picking one alias as canonical, because the cache is what the aliases already point at. Keeping any alias would preserve the ambiguity.

The aliases are being dropped from the TypographyStyles file, so every reader has to move at once or the build fails. That includes the show card, PromoSection, the EPG time label and FillSizeContent. Other files probably still import LocalNrkTypography or LocalAppTypography and need a look too. A test should pin that the title tagged "inline-hero-title" still renders with title2, and that no Text is emitted when hideTitle is true.